Signed POST requests only accept a list declared exactly as a list of NameValuePair, so callers holding a list of a NameValuePair subtype must re-type or copy it first. The activity base passes the same restriction on. Any such list should be accepted. The multipart upload method should also get a name that says what it does.

Right now `postSigned` takes `List<NameValuePair>` and hands it straight to `sign`. Java generics are invariant, so a `List<BasicNameValuePair>` does not compile there. The `sendRequest` overloads in `LLActivityBase` have the same signature, so every screen built on that base, such as the new paged expense list, is held to the exact type. I will widen both layers to `List<? extends NameValuePair>`.

A wildcard list is read-only for adds, and `sign` probably expects a mutable `List<NameValuePair>`. So I copy the params into a new `ArrayList<NameValuePair>` before signing, rather than casting. A side effect is that if `sign` appends the signature, the caller's list is no longer changed. I also rename `postSignedMap` to `sendMultipartRequest` and update its caller in `LLActivityBase`. Other callers still need a look. A test should pass a `List<BasicNameValuePair>`, check that the posted data holds those pairs plus whatever `sign` adds, and check that the original list is unchanged.